The boundary logger in BoundaryRectLogger reads the crop and overlay rectangles' edges by touching the Rect fields directly. The Rect type now exposes its edges through getters. The logger should read edges that way so it keeps building against the current Rect and logs the same values.

In invoke(), the logger takes this.rect as the crop rect and this.overlayRect as the overlay. It copies left, top, right and bottom from each into local floats by reading the public fields. It then casts those floats to int pixel values. The comment notes the casts truncate toward zero. The field reads are the problem: Rect is now used through getLeft(), getTop(), getRight() and getBottom(), and CoverStateLogger is being moved to those getters too, so direct field access probably no longer matches the type.

The smallest fix is to swap each field read for its getter and keep the local float variables. Everything after that stays as it is, including the truncating (int) casts and the log text. I'm not adding rounding or changing how values are formatted here. Going through the getters should return the same edge values, though the Rect definition still needs a look to confirm they are plain accessors. A test should build both rects with fractional and negative edges and check that the logged pixel values still truncate, for example -3.7 becoming -3.